The media auto-download check still reads its "prefMediaDownload" setting through the custom PreferenceManager2 wrapper. Other classes are moving to the standard AndroidX default preferences. This check should read the same default shared preferences, so that the setting users choose is the one it sees.

Right now AutoMediaDownloader.isMediaDownloadEnabled asks PreferenceManager2.getPreferences(SyncManagerBase.appContext) for "prefMediaDownload". It uses "0" as the default, and any other value counts as enabled. The sibling AutoImageDownloader, CollectionUtils and AppBootstrap are switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences. If this class stays on the wrapper, it probably depends on a helper that is being retired. It could also read a different preferences store from the one the settings screen writes. I'll call the AndroidX default preferences directly with the same app context, rather than keep or extend the wrapper, so the whole app has one source.

The key, the "0" default and the negated comparison all stay exactly as they are, so a missing value still means disabled. The import changes from app.prefs.PreferenceManager2 to androidx.preference.PreferenceManager. I still need to check for any remaining users of the wrapper. A test should check three cases: with no stored value the method returns false, with "0" it returns false, and with any other value written to the default shared preferences it returns true.